When MainActivity is destroyed, the Facebook banner is cleaned up but the AdMob banner is not. The AdMob banner view keeps running after the activity goes away, which can leak the activity and waste resources. The AdMob banner should be torn down on destroy, the same way the Facebook one is.

Right now the AdMob banner exists only as a local, admobBannerAdView, created inside the onInitializationComplete callback of the AdMob init listener. MainActivity never keeps a reference to it. onDestroy only checks fbBannerView and calls destroy() on it before super.onDestroy(). So the AdMob AdView is never destroyed. It probably keeps its ad loading and refresh work alive and holds onto the activity context.

I'll add a field for the AdMob view, using the fully qualified com.google.android.gms.ads.AdView type so it doesn't clash with the Facebook AdView import. The callback assigns it right after construction. onDestroy then destroys it next to the Facebook banner. Initialization is asynchronous, so the activity can be destroyed before the callback runs, which leaves the field null. A null check covers that case, matching the existing fbBannerView check. A test should confirm destroy() is called on the AdMob view when it exists, and that onDestroy is fine when AdMob init never completed.